The arena canvas is now out of step with the rest of the game. The game and MIDlet classes have renamed their "game is lost" flag, their name-entry method and their exit method, so the canvas no longer builds against them. The arena also needs a three-frame arrow animation, but the canvas never loads the arrow images, so nothing is there to draw. The wanted outcome is a canvas that builds, keeps exactly today's input behaviour at game over, name entry and exit confirmation, and has the arrow frames loaded and ready once loading finishes.

The canvas reads `game.defeated` in several places in its key handler. It uses it to ignore every key except `KEY_NUM5` and `keyFire` once the game is lost. It uses it to keep input open while `soundPending` or state 6 is active, so the defeat prompt can still be left. It also uses it to gate the jump-attack keys 7 and 9, the fire action and the crouch on 8/down. When fire is pressed after a loss, it calls `midlet.enterName()` if `shiftRecords()` returns 1 and `ending` is set. In the exit-confirm screen, -6 calls `midlet.exitApp()`. Those game and MIDlet members now go by `gameOver`, `showNameEntry()` and `quit()`, so every reference here has to follow.

I'm treating this as a straight rename. `gameOver` should mean what `defeated` meant, and every condition keeps its shape. That covers the key whitelist, the negated check in the sound/state-6 guard, and the `== false` checks before setting `mode` and `state`. I'm not folding the `== false` comparisons into `!`, and I'm not restructuring the odd if/else nesting around keys 7 and 9. Mixing cleanup into a rename makes any change in behaviour harder to spot. Before relying on that equivalence, I need to confirm in the game class that `gameOver` is set and cleared at the same moments `defeated` was.

For the arrows, I'll load the three frames in the existing startup loading sequence, just after a `progress++` and before the following `repaint`/`serviceRepaints`, next to the other startup images. Loading them lazily at first draw would also work. But it would put file I/O in the middle of gameplay on a slow handset, and the loading screen already exists to hide that cost. I'm not adding a separate progress step, so the progress count stays the same. `Image.createImage` can throw, so I need to check that this point sits inside the same exception handling as the neighbouring loads. A missing PNG should fail the same way the other images do. The drawing code that uses the frames probably lives elsewhere and still needs a look, to make sure it indexes only 0 to 2.

A test should pin down the following:
- After loading, all three arrow frames are non-null.
- Once the game is over, keys other than 5 and fire are ignored.
- Fire after a loss goes to name entry only when `shiftRecords()` returns 1 and `ending` is true, and otherwise returns to the menu with `gameInProgress` false.
- Pressing -6 on the exit-confirm screen quits the MIDlet.